When a leaderboard includes a player who has no avatar, icon loading for that board goes wrong after a scope switch reloads it. The board can be treated as finished before the other players' icons, such as the current player's, have arrived. A board should count as done only once every icon it can actually load is in.

In IconLoader, the branch that handles a player without an avatar image updates `owner.doneBoards[boardIndex]` and clears `requestedBoards` when that was the last pending icon. It then falls through to `imageManager.loadImage` anyway, so an icon with nothing to fetch is still handed to the image manager. Probably this gives a second completion path for the same slot, which can mark the board done early or count it twice. The narrow fix is to return right after that bookkeeping, so an avatarless entry counts once and is never loaded. I prefer that to guarding inside the listener, because the early-exit branch already does the bookkeeping. The renderer also needs `gs != null` before it reads `signInPending`.

In MenuControllerTest I add an "Other" score of 99999 with a null icon to leaderboard 4 so that player ranks first. Then I reset icons, reload with `gs.globalScope`, and run main-looper tasks until `doneBoards[4]` is set, up to 10 tries. The test checks that "Other" is in slot 0 and that slot 1, the current player, has a non-null icon by then.